The quiz screens and their listeners and text watchers are full of redundant casts. The cell view lists get cast to View, and the JSON pairs' first element gets cast to JSONArray, even though the declared types already say so. This clutters the code and hides real type intent. The goal is to drop these casts without changing behaviour.

In WordQuizActivity, the `first` of the pair returned by `AppUtils.getWordsAndTopicsJson` is cast to JSONArray. The elements of `cellViews` and `subCellViews` are cast to View before `findViewById` or `removeView`. The cast to TextView after `findViewById` is a real downcast and has to stay. The other casts only compile away to nothing if the collections and the pair are generically typed. That probably means `cellViews` and `subCellViews` are lists of View, and the AppUtils helpers return a Pair whose first type is JSONArray. I should confirm those declarations and the `getCellViews` accessors before relying on them, and tighten any raw types I find.

The same pattern repeats in the PictureQuiz and WordQuiz text watchers, the hint, submit and answer listeners, and in `readHistory` in PictureQuizActivity. I'll clean them all together. In the watchers, that makes the `android.view.View` import unused, so I'll drop it. The only test that matters is that everything still compiles and the quiz cells still fill, clear and show hints as before.